In the book detail screen, the method that decides whether an action may run right away without the 18+ confirmation dialog has a name that says the opposite of what it returns. It returns true when no confirmation is needed: no book, a grade that is not PLUS18, or a confirmation already given. Yet every caller reads "if it needs confirmation, run at once", which looks inverted. The callers are the activity's click handler, the catalog dialog and the first-chapter view. Anyone touching the gating logic is likely to flip a branch by mistake. The name should match the behaviour, and behaviour must not change.

Today BookDetailActivity.needsGradeConfirm returns true when book is null, when book.grade is not "PLUS18", and probably when grade18Confirmed is already set. It returns false only for an unconfirmed PLUS18 book, and its own javadoc says so. Callers branch on it: true means run the action at once, false means hand the same action to runAfterGradeCheck, which shows the dialog. The call sites are onClick for read, add-to-shelf and the reader-open path, plus CatalogBottomDialog's chapter click and DetailFirstChapterView's reader open. The logic is correct. The name is inverted, so every call site reads like a bug, and a comment was needed each time to explain it.

I could invert the return value so the name becomes true and swap every branch. That touches logic in several files and risks a missed branch that lets a PLUS18 book skip confirmation. Renaming only to canSkipGradeConfirm keeps the boolean exactly as it is and makes the existing if/else read naturally. It is the smaller and less risky fix. The method is public and called from other classes, so the rename has to land everywhere at once. That means the two other classes, plus the comments in the activity that mention the old name: the grade18Confirmed javadoc, the onClick header comment and the add-to-shelf note about a null book. In the catalog dialog and first-chapter view, the comments that existed only to explain the confusing name can simply go. I should still search the project for any other reference to needsGradeConfirm.

Edge cases stay as they are. A null book still skips the dialog, so add-to-shelf never waits before details load. logDownloadAction("2", true) still fires before the check. A test should pin down that canSkipGradeConfirm is true for a null book, true for a non-PLUS18 grade, false for PLUS18 before confirmation and true after grade18Confirmed is set. It should also check that each caller opens immediately only in the true case.